The index dialogs have no test coverage and build SQL that is wrong in places. In the alter-index dialog, turning on parallelism builds a statement from the internal layout type, so it starts "ALTER INDEX_TABLE" instead of "ALTER INDEX". Asking it to disable an index never produces a DISABLE statement. Both index dialogs also keep their own copies of owner, name and statement state instead of the shared dialog fields, so a test cannot drive them the way it drives the table dialogs. I want index creation and alteration to emit valid SQL, and I want a test that proves it.

Right now ALTERINDEX keeps its own schema, index_name, table_name and button fields. It collects output in a local statements list and overwrites objecttype with "INDEX_TABLE" for the layout lookup. The parallel branch then concatenates that same objecttype into the SQL, which yields "ALTER INDEX_TABLE owner.name PARALLEL n". That is invalid. The enable/disable block tests disableBox.isSelected() == false in both branches, so the DISABLE arm can never run. CREATEINDEX has the same kind of split. It holds a private owner that is really the type label, and layoutType and objectOwner alongside the base class's state.

I'll move both classes onto the fields the base objectaction already has: objectType, actionType, owner, objectName, actionButton and sqlStatements. That way the dispatch path and the test harness see the same state they see for the table dialogs. In CREATEINDEX the label text moves to typeName, and owner becomes the real object owner. I'll also rename the listener classes so they clearly belong to the index dialog. I considered keeping the local fields and only fixing the two bugs. That still leaves sqlStatements empty from the harness's point of view, so nothing could be checked. In the parallel branch I'll write "ALTER INDEX" literally rather than reuse objectType, because objectType has to stay "INDEX_TABLE" for getlayout. The disable branch just needs to test for true.

The test should cover the full round trip against a real table. For create, it sets UNIQUE and BITMAP together and expects the "UNIQUE and BITMAP options cannot be used together" message; that validation is probably existing behaviour, but pinning it is worthwhile. It then clears BITMAP and checks the generated statement for a DESC column and a tablespace. Whitespace gets collapsed first and the first character dropped, since the builder's exact spacing is incidental. After executing, it confirms all_indexes reports the index as UNIQUE. For alter, the option panel's fields have no names, so I'll add a small recursive search over the container for components of a given class and pick them by order. The test relies on that order: the first text field is the new name and the second is the degree, and the last checkbox is parallel. That is fragile, and I'll need to confirm it against the layout.

The alter assertion fixes the statement order too: PARALLEL 4 comes before RENAME TO TIDX_B, both against the original name SYSTEM.TIDX_A. That matters because a rename issued first would make the parallel statement fail. After executing, only TIDX_B should remain on the table.